The fragment that shows saved routes no longer compiles against the route list composable. The list's parameters now carry different names (routes, enabledAddButton, sortDirection, onItemClick, onDeleteClick, onFavouriteToggleClick, onNeedToHighlight, onSortClick, onCreateNew). The fragment's call site needs to match them, so the screen builds again and behaves exactly as it does today.

The fragment passes its screen state into RouteList through named arguments: routeList, enabledCreationRoute, isDesc, onOpenRouteClick, onDeleteRouteClick, onFavouriteClick, onNeedToHighlightHandled, onChangeSortDirection and onCreateRouteClick. The composable's signature uses the new names, so every one of these is unresolved. The state still supplies routeList, enabledCreationRoute and sortDirection, and each lambda forwards to the same RouteUserEvents. I only rename the arguments at the call site. No behaviour changes: create still opens route -1, and sort still sends OnSortClick.

I could keep the old names through an overload or a deprecated wrapper, but that keeps two vocabularies alive. The other list screens are moving to the same shared wording, for example the headland fragment's onOpen, onDelete and onCreateNew, so a direct rename fits that work. The item, delete and favourite callbacks now take a non-null Int. My lambdas pass routeId straight into OpenRoute, DeleteRoute and ToggleRouteFavourite, which probably accept Int already, so no null handling is needed. That still deserves a quick check. onNeedToHighlight stays nullable. A test only has to show that each callback still dispatches the same event with the same id, and that sortDirection and enabledAddButton reflect the state.